The main screen's activity calls its libraries (the event bus, Material dialogs, the view pager, fragment transactions, ads, Snackbar) through short, unclear method names such as a(), b(), c() and f(). Nobody can tell what the code does from reading it, and it probably does not build against the libraries' published APIs. I want every such call and override to use the libraries' real, documented method names, with no change in behaviour, so the startup splash/ad flow, the exit dialog, the pro-version prompt and event handling can be maintained safely.

Today this activity talks to its libraries through names that say nothing. EventBus is reached through a(), then a(this), b(this) or c(event). The MaterialDialog builder is a chain of a, b, c, d and e calls, where c appears both with a string and with a callback. The support fragment manager is f(), the pager listener overrides a(int) and b(int), and every AdListener overrides a(), a(int), b() or c(). The interstitial is checked with a() and shown with b(). None of these read as the libraries' documented methods, so I am replacing each with its real counterpart and keeping the logic the same.

Most of the work is deciding which overload each letter stands for, using argument types and what the surrounding code does with the result. On the dialog builder, a(int) and b(int) are title and content. e and c with strings are the negative "Later" and positive "OK" labels, and d is the neutral "No thanks" label. The callback forms become onPositive and onNeutral, and the final c() becomes build(). On AdListener, a(int) is onAdFailedToLoad and a() is onAdLoaded. b() is onAdOpened, which is where exitAdPending is checked. c() is onAdClosed, which is where splashAdPending resumes startup. Swapping those two would quietly break the splash hand-off, so I match them to what each body does. On the interstitial, a() maps to isLoaded and b() to show. In the pager, b(int) becomes onPageSelected, which updates pagerPosition and calls notifyCurrentPage, and a(int) becomes onPageScrollStateChanged.

On the fragment side, f() becomes getSupportFragmentManager(), and pagerAdapter.a(int) becomes getItem. In showExitDialog, a() becomes beginTransaction and a(String) becomes findFragmentByTag. ft.a(fragment) becomes remove, and ft.a((String) null) becomes addToBackStack(null). The dialog's a(fm, tag) becomes show with the "dialogExitApp" tag. I am only renaming here. The transaction is still built and not committed, as the comment there says, and I am not changing that in this pass. Snackbar's b() and c() become getView and show. EventBus calls become getDefault with register, unregister and post, including the SONG_LIST_CHANGED post for request code 1234.

I am leaving presenter.a() and presenter.b() alone. They belong to the project's own presenter, and whether their names change depends on that class, which still needs a look. The same goes for hasVisibleChildFragment and the AdUtils helpers. They keep their names here, but they take a fragment manager or listeners, so they have to agree with the renamed types.

This has to happen across the project together. Other fragments need the same treatment: lifecycle overrides become onCreate, onCreateView, onViewCreated and setUserVisibleHint, and m() and o() become getContext and getActivity. The FAB's c(true) becomes close(true). MaterialDialog imports and the RxJava Observable and emitter calls need the same fix. If one class is renamed while a base class or caller isn't, the @Override annotations and missing-method errors will show it at compile time. That is the main safety net for the overridden callbacks.

A test should pin down behaviour rather than names. When the splash interstitial loads, it should be shown, and startup should proceed exactly once when it closes. When it fails to load, the field should be cleared and startup should go on without waiting. requestExit should show the ad at most once per session and otherwise open the exit dialog. maybeShowInterstitial should fire on every fifth count. Both "OK" and "No thanks" on the pro dialog should set the disable preference, while "Later" does not. The event bus should be registered in onCreate and unregistered in onDestroy.